In ResultsFragment, two parameter names tell readers nothing. The boolean passed to onViewCreated is called savedStateRegistryOwner, which does not match what a boolean says. The view id given to findCachedView is just i. Readable names are wanted, matching the other screens, so the code is easier to follow.

ResultsFragment overrides onViewCreated(View, boolean) from BaseFragment. The boolean parameter is named savedStateRegistryOwner, which reads like an object type and not a flag. It probably means whether the view is being restored, but I still need to check how BaseFragment passes it in. findCachedView(int i) looks the id up in viewCache. On a miss it calls findViewById on the root view and caches only non-null results. The letter i hides the fact that the value is a view id. I'm renaming them to restored and id.

This is a rename only: the override's signature and the caching logic stay the same. Java parameter names don't affect callers, so nothing outside the method breaks. The same rename belongs in GameFragment, MainFragment and NextFragment so all screens read alike. No new test is needed. Existing behaviour is that null lookups are not cached and a cached view is returned on the second call, and that should still hold.